The search test hangs when it picks "Other..." in the iterations combo box. That choice opens a modal question, and the test never gets past it. The test should be able to answer the question by typing 12 and pressing OK, then carry on.

Right now the test selects "Other..." through Gui.edt, and that call probably runs the action on the event thread and waits for it to finish. Choosing that item opens the "Specify the number of iterations" question, which is modal. The dialog's nested event loop keeps the selection call from returning until someone answers. Because the test thread is stuck waiting on it, it never reaches Gui.waitForMessage, so nobody ever answers.

I'll post the selection with SwingUtilities.invokeLater. That hands the work to the event thread without blocking, so the test thread can find the dialog, set the text field to 12 and click OK. The text edit stays on Gui.edt, since a text field does not block. I'll add a short comment there saying the question is modal, so nobody changes it back. I'll also import SwingUtilities. The test should pin down that the dialog appears and accepts a value, and that the run goes on after OK.